When loading the area list for a game fails, the pay screen hides the area and server sections and closes the loading dialog without telling the user anything. The user should see a short message giving the error code and description, so they know what went wrong.

In AreaListHandler's failure branch, the code builds errMsgString from activity.gameListStore's getRespCode() and getRespDisc(). It then hides areaLayout and serverLayout and calls DialogUtil.dismiss(). The string is never used, so the user sees the area and server pickers vanish with no explanation. The fix is to surface that existing message as a short Toast before the layouts are hidden. A dialog would be heavier, and the loading dialog is being dismissed at that point anyway.

The Toast needs a Context. I'll use activity.instance, which this class probably already uses as the context elsewhere; that still needs a check. The handler runs on the main thread, so showing a Toast here is fine. The only new import is android.widget.Toast. A test should drive the failure message and confirm that a Toast with the code and description appears, and that both layouts are still set to GONE and the dialog is dismissed.